The chat rating socket callback, along with several other chat callbacks, still calls the old getter getIsViewModelInFlashbackScreen() on ChatFragmentViewModel. That no longer matches how the view model exposes the flashback-screen flag. These call sites need to compile against the current view model API while still reloading the right messages after a rating update.

ChatRatingSocketCallback updates the chat user rating off the UI thread, with rating codes depending on the branch (5 in one of them). It then picks a reload on the UI thread. If the view model reports it is on the flashback screen, it calls getFlashbackChatMessages(); otherwise it calls getChatMessageForChatScreen(). The flag is read through getIsViewModelInFlashbackScreen(). The other chat callbacks now read the flag as the property isViewModelInFlashbackScreen, so I switch both branches here to that property. It probably resolves through a Kotlin property or an is-prefixed Java getter, which makes the old getter name stale.

The logic stays the same. The reload still waits on the uiThread after the database write, and the branch choice is unchanged. A test should pin down that after a rating update the flashback reload runs when the flag is true and the chat-screen reload runs when it is false. It should also check that the rating is written before either reload.